A `tap:TEXT` step in the start command cannot reach a node whose label ends in a space, such as "RSI(14) ". Steps are trimmed, so the text no longer matches exactly and the tap fails. I want tap to still find such a node by the start of its text, so scripted runs can click these labels. The documented step syntax should say so.

In `Start`, the "tap" verb first looks for nodes whose text matches `hasText(argument)`. If none match, it falls back to `hasContentDescription(argument)`, then clicks the last match, which is the one drawn on top. The argument arrives trimmed because steps are trimmed. A label like "RSI(14) " with a trailing space therefore never matches by text, and since it also has no matching content description, the step finds no node. I want a third fallback: `hasText(argument, substring = true)`, used only when both exact text and description find nothing.

I keep it last and avoid switching the first lookup to substring, because substring matching is loose. A short argument could hit many unrelated nodes, and "last one wins" could then click the wrong thing where an exact match exists today. Taps that work now must resolve the same way. If all three lookups are empty, indexing at size − 1 still fails, as it does now. The doc comment for `tap:TEXT` needs updating. A test should tap a label with a trailing space, and check that an exact match still takes precedence over a substring match.